The hero builder still builds the old Writer model. It stamps a progress state derived from the raw number at build time, so that state does not match how story cards are updated elsewhere. It should produce a story card whose number is the chapter index. Clip progress should start as not started and then arrive through progress updates, the same way as for every other card.

Right now buildHero takes an Int and builds a Writer. That Int goes in twice: once as the raw progress, and once through buildProgress().stateFor(progress). The doc comment says this keeps both values coming from the same number. The model has since moved on. Story cards are CardStory, and other code works with CardStory and ProgressState, for example the item-update plumbing and the elapsed-time helper. So a hero that derives a playback state from its chapter number mixes up two meanings: the card's position in the story, and how far its clip has played.

I'll return a CardStory instead. The Int becomes the index, and clipProgress starts as ProgressState.NotStarted. I'm not keeping a derived state at build time, because the clip's real position comes from StateUpdate.Progress, and any value computed at build time would be a guess that later gets overwritten. I'll swap the Writer and buildProgress imports for CardStory and ProgressState, and rewrite the doc comment to match. Callers of buildHero that expect a Writer still need a look. A test should check that the index equals the argument, that clipProgress is NotStarted whatever the argument is, and that title, logo, buttons and images pass through unchanged.